The live-room test presses the start-live button with tap(), which calls performClick directly on the view. A real finger goes through the window and the activity's touch dispatch instead, so anything hooked there never runs. The test should press the button the way a user's finger does.

In AppTest, tap() asserts that the view is shown, calls performClick, then runs the looper for 200. That path reaches only the view's click listener. It skips the window and Activity.dispatchTouchEvent, which the decor view hands events to. The start-live test in LiveTest probably depends on what happens along that route, so a direct click may not match what a user sees. I could change tap() itself, but other tests rely on plain clicks. So I'm adding a separate touch() helper and keeping tap() as it is.

touch() asserts the same way that the view is shown. It takes the view's location in its window and aims at the centre, at half its width and height. It sends a down and then an up through v.getRootView().dispatchTouchEvent, then runs the looper for 200 like tap(). Window coordinates matter here because the root view's dispatch works in that frame. LiveTest switches btn_star_live to touch(). Its assertions on living and live_name then show whether the button's action ran.